The render package still builds its drawing against the old scene and drawing types: an actor/group tree with child lists, a batch that must be cast to a sprite batch, and the old texture class. The rest of the game has moved to the newer scene-node tree and the general graphics batch, so callers can no longer hand their node tree to the renderer. BaseRenderer and the tile renderer built on it should accept the current node and group types and draw through the general batch. Culling, visibility and drawing order must not change.

Today BaseRenderer.render takes an Actor. It returns at once for an invisible node, so the whole subtree is skipped. A Group goes to renderGroup, a TileMap goes through a cast to TileRenderer.drawTiles, and a Sprite goes to renderSprite. renderGroup walks group.children as a ChildList. It reads children.items.size on every pass and calls render only for visible children. renderSprite casts batch to SpriteBatch to get its tint, fills the twenty-float vertex array, and passes region.texture, a graphics.Texture, to sb.draw. Callers such as LaneManager now work with TileMap, SceneNode and graphics.Batch, so these signatures and imports no longer fit.

I plan to swap the types one for one and leave the logic alone. Actor becomes SceneNode, Group becomes SceneGroup, and ChildList becomes NodeList. The batch comes from graphics.Batch and the texture from gfx.Store. I could keep the SpriteBatch cast, but the new Batch appears to expose tint and draw(texture, vertices, offset, count) itself, so I use the field directly and lose a cast that could fail. The existing behaviour stays as it is: the double visibility check, the bound read on each pass, the empty component loop, and the TileRenderer cast.

TileRenderer needs the same import and batch change, and it has to follow the renamed TileMap fields: width and height replace columns and rows, and renderOffsetX and renderOffsetY replace offsetX and offsetY. Other users of the old types probably need a look too. A test should drive a real TileRenderer on a 10 by 10 map at scale 3 and check three things. First, the clip rectangle culls to the expected number of cells, with the expected first and last vertex positions. Second, a clip that covers the whole map draws each cell exactly once. Third, a parent SceneGroup's offsetY shifts the culled window, and setting visible to false on the layer draws nothing.